The music list loader still reads songs through `libraryMusicUseCase.musicRepository` and takes the empty-list message from the use case's `context`. Those no longer match how the library use cases expose their data and resources. The music library screen should load its songs, cursor and empty-state text the same way as the other library loaders.

Right now `MusicListLoader.load()` does two things. It fetches the song list through `libraryMusicUseCase.musicRepository` and the cursor through `getMusicsCursor()`, each inside its own `withContext(Dispatchers.IO)`. When the list is empty, it builds the placeholder message from `libraryMusicUseCase.context.getString(R.string.empty_common)`. The sibling code is moving to named repositories: the music listener goes through `resourcesRepository.getString` and `playerRepository`, and the artist loader goes through `libraryArtistRepository`. So I switch this loader to `libraryMusicRepository` for the list and cursor, and to `resourcesRepository` for the message. I don't keep `context` around, because a use case probably shouldn't hand out an Android context for string lookups.

Everything else stays as it is. The IO blocks are unchanged, `flag` is still read before the placeholder row goes in, and the value is still set on the main thread. I still need to confirm that the use case actually exposes `libraryMusicRepository` and `resourcesRepository`. A test should pin down two things. First, an empty repository produces a single type-297 row whose message is the `empty_common` text, with `flag` false. Second, a non-empty list passes through unchanged with `flag` true.